Each of the contract, enquiry, inquiry-order, invite-quotation and dispatch-list test classes repeats its own setup to start a fresh StandIn session. If a new test class leaves that setup out, it silently inherits state from earlier tests. Toast checks are also split: some classes read toasts through StandIn, the order-screen classes through OrderScreens. The shared test base should start every test from a clean session, and toast assertions should read the same way everywhere. That way adding a test class cannot quietly skip the reset or pick a different toast helper.

Today, ContractTest, EnquiryTest, InquiryOrderTest, InviteQuotationTest and DispatchListTest each declare a @Before method named newSession whose only job is to call StandIn.newSession(). The assertions in ContractTest and EnquiryTest read toasts with StandIn.toast(). The order-related tests, such as ConfirmOrderPayTest, InvoiceTest and ShoppingCarTest, statically import toast and tap from OrderScreens and assert against toast() instead. All of these classes already extend AppTest, directly or through OrderTest. That shared parent is the obvious place for both the session reset and the toast reading.

The problem is duplication that is easy to get wrong. The reset lives in each subclass, so correctness depends on every author remembering to copy it. Toast reading has two spellings with possibly slightly different semantics. I want one reset in AppTest and one inherited accessor, lastToast(), that every test uses. Then each test class drops its @Before method and its org.junit.Before import. Every StandIn.toast() and OrderScreens toast() call becomes lastToast().

I prefer this to keeping the static helpers and making them agree. The session reset is per-test lifecycle work, and JUnit runs a superclass @Before before the subclass's own, so it belongs in the base class. An instance method on the base class also needs no static import. I still need to check whether AppTest already resets the session and what the new reset does for OrderTest subclasses that never called StandIn.newSession() before. The order classes also drop their static import of tap while still calling tap(...). So tap probably has to become reachable through OrderTest or AppTest too, and I need to confirm where it ends up. Calls like StandIn.later(), StandIn.inDialog, StandIn.get and OrderScreens.all/texts stay as they are.

The edge cases are about toast semantics. ContractTest asserts "请上传合同文件" and later "已发起签约" in the same test. The refusal flow asserts "请填写拒绝签约理由" before a second confirm. EnquiryTest checks "请输入询价单标题" and then "请输入物品名称". So lastToast() must return the most recent toast, not the first one. It also must not return a toast left over from a previous test. Either the shared reset clears it, or it reads Robolectric's latest toast, which is per-test anyway. Some flows call settle() before the assertion and some don't, so the accessor must work in both cases.

The existing assertions are the pin. Each test class should pass without its own @Before. A test in an order class and a StandIn-based class should both read the expected message text through the same accessor. A sequence of two different toasts in one test should report the second. It is also worth running a test class in isolation and in a suite to show that session state no longer leaks between tests.